The download code is hard to read because several names do not match what they are. The class that fetches a video or audio file, reports progress and copies finished videos to the gallery is called AppDatabase, though it has nothing to do with a database. HomeFragment's log tag is the meaningless "a", while its log calls use a literal "HomeFragment" instead of the tag. The bean exposes both cover and a duplicate cover2. I want names that say what things do, consistent logging, and a single cover accessor, with no change in behaviour.

The Downloader implementation is currently named AppDatabase. Its doc comment says it downloads a file, reports completion (saved path and whether it is audio) or an error on the main thread, and copies a finished video to the gallery. HomeFragment holds one as its Downloader and calls download on it. DownloadViewModel holds another in a field called database. Anyone reading either caller would expect persistence code, not network and file work. I am renaming the class to FileDownloader, because it downloads files. I am also renaming the view model's field to downloader so that it reads the same way. The implementation body stays as it is. Only the class name and the imports change.

In HomeFragment, TAG is declared as "a", and the Log.e and Log.d calls pass the string "HomeFragment" directly. So the constant is effectively unused, and anything that did use it would produce a useless tag. I am setting TAG to "HomeFragment" and sending every log call through it. The logcat output keeps exactly the same tag text, so existing filters still work. The Objects import in the fragment looks unused, so I am dropping it. The view model has a small leftover: inside a `message?.let` block it calls toString() on a value that is already the message string. I am removing that redundant call.

DownloadItemBean has a `cover2` getter that just returns `cover`. Keeping two names for one value invites confusion about whether they can differ. I am removing cover2 and switching its readers to cover. Those readers are showResult in HomeFragment, bind in DownloadOptionsDialog, and ResolveAndSaveTest. Any other caller of getCover2 or cover2 would break the build, so I need to search the whole project for them. The same goes for any remaining reference to AppDatabase, including other modules and manifest-style configuration. Because the download package and the db package are separate, the rename should not clash with a real Room database class. That is worth confirming.

Nothing at runtime should change. The existing ResolveAndSaveTest assertions must still pass with getCover returning a path ending in /7001/cover.jpg. The URL-by-type checks stay as they are, including HD falling back to play.mp4 when the API gives no HD link. A successful compile and that test run should be enough to confirm the renames are complete.